The test step that opens the map from the city listing taps the map button and immediately takes the resulting map screen as fully shown. On a device, that screen's first searches complete before its window becomes visible and before the map inside it loads. The test never reproduces that order, so it can fail or pass depending on timing rather than on real behaviour. The step should open the map screen in the order a device uses, and then check the notice text and the markers.

Right now the test taps `list.searchMapImg` and gets the map screen with `opened(ActivityMapsBaiduNew.class)`. The screen comes back already visible. After that, a single `waitTicking` waits for three things together: the OkHttp dispatcher has no running calls, `tv_notice` reads "N listings…", and the map has markers. Because the window is visible before the first searches return, the map can load and react before any results exist. A device does these in the other order. The check therefore exercises a different path than a user hits.

I want to drive the lifecycle step by step. I take the intent with `started(...)` and build the activity through Robolectric's `buildActivity`, running create, start, postCreate and resume but holding back visibility. Then I wait with `waitFor` until `CompassRealOkUtil.okHttpClient.dispatcher()` reports zero running calls and the main looper is idle, so the replies are fully handled. Only then do I call `visible()` and `topActivityResumed(true)`. I use `waitFor` for this stage, not `waitTicking`, and I still need to check what each helper does to time. Advancing the clock here might let delayed work run ahead of the window showing, which is the order I want to avoid. I keep the dispatcher in a local so both waits share it.

The final wait stays as it is: no running calls, the notice matches "[1-9]\d* listings.*", and the marker list is not empty. I store its result first and then assert with the notice text as the message, so a failure shows the text. The rest of the test, including the home-map part, needs no change.